The query filter for the Azure DevOps driver still reads its table settings through the old table-configuration and filter-condition types. The query builder and table metadata have moved to a different model, so this class no longer fits in and blocks the build. It needs to read table definitions the same way the rest of the driver now does. Filtering must behave exactly as before: scope keys filter exactly, slice columns depend on the slice type, and the PullRequests time-range rules keep their partial mode. Users should see no change in which filters are pushed to the API.

Today `resolveFilterLevel` takes a `TableConfig`. It splits `other:sliceColumn` on semicolons with `StringUtil.tokenize` and reads `other:sliceType` with `getProperty`. Scope keys, compared in lower case against `SCOPE_KEYS`, give `Ultimate`. A column found by a case-insensitive `matchesAny` in the slice list is then classed by slice type, and anything else gives `None`. `getFilterInfo` gets the config from `TableConfigs.lookup`, passing required true and refresh false. The PullRequests branch casts entries of `validFilters` to `FilterCondition` to check for a `>=` on `searchCriteria.minTime` or a `<=` on `searchCriteria.maxTime`. The companion query class now uses `OperationType`, `ProcessingException`, `StringUtil.split` and `getAttribute`. Table definitions now come from `MetadataHelper.getTableMeta`, which returns a `TableInfo`, so this class is the odd one out.

I'm keeping the logic as it is and only swapping the types. `TableConfig` becomes `TableInfo`, `getProperty` becomes `getAttribute`, `tokenize` becomes `split`, and `matchesAny` becomes the three-argument `contains` with ignore-case true. The lookup becomes `MetadataHelper.getTableMeta(settings, catalog, schema, tableType, true, false)`, and the casts become `Filter`. I could write a local adapter that wraps `TableInfo` behind the old interface, but that keeps two models alive. The query class already calls the new API directly, so I'll do the same.

There are edge cases to check. I need to confirm that `split` treats a null attribute and empty tokens the way `tokenize` did. A table with no `other:sliceColumn` must still give an empty list, not a failure. `contains` with the boolean flag must really compare without case, as `matchesAny` did. Also, `getTableMeta` with required true throws a `ProcessingException` ("The table … was not found.") for unknown tables; that fits `getFilterInfo`'s throws clause, but I should check that it matches what the old lookup did. `settings` must be a `ConnectionInfo` for the new signature, which I still need to check. `getTableMeta` copies each definition entry with `setProperty`, so `getAttribute` should probably return those same `other:` keys; that is worth confirming. Finally, `Filter` must expose `getOperator()` returning a `ComparisonOperator`.

A test should build a `TableInfo` with slice columns such as "a;b". It should check that a scope key yields `Ultimate` and that a slice column in different case is still recognised. It should cover sliceType single, multiple, and an unknown value, which falls to `None`, plus an unrelated column giving `None`. A PullRequests query with a `>=` filter on minTime, or a `<=` filter on maxTime, should still set `FilterMode.Partial`.